ListItemBridge, the restart lambda for the archive picker, still uses the opaque h3.e_2, h3.c_2 and h3.a_2 types, the L.m_2 composer type and ReadingScreens.archivePicker. Meanwhile the composable it restarts now lives in FormSectionPartsKt as ArchivePicker, which takes a single changed word. The bridge should implement the standard Kotlin Function2 and use the Compose runtime's Composer and its changed-flag helper, so that it matches the sibling ToggleRowBridge and calls the function with the right number of arguments.

Today ListItemBridge implements h3.e_2 and stores its action and callback as h3.c_2 and h3.a_2. In invoke it casts the first argument to L.m_2 and reads the second only as an Integer. It then calls ReadingScreens.archivePicker with the stored values, the composer, L.d_2.c0(changedA | 1) and changedB, and returns U2.z_2.a. ToggleRowBridge is being moved onto Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and FormSectionPartsKt.InviteLink. This class should follow the same pattern so the two bridges agree.

I map each opaque type onto the standard one the call site implies. The bridge becomes Function2<Object, Object, Object>. action becomes Function1, because it is the one-argument callback. callback becomes Function0. The composer is cast to androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The target is FormSectionPartsKt.ArchivePicker. That signature probably takes one changed int after the composer, so changedB no longer has anywhere to go. I could change ArchivePicker to take a second word, but its parameter list fits in one word. I keep changedB as a field and constructor argument so callers don't change, and I update the comment to say it is now unused. I also fix the doc comment's name.

Whoever constructs ListItemBridge now has to pass a Function1 and a Function0, so I still need to check those call sites. A test should confirm that invoke forwards every value in constructor order. It should also confirm that ArchivePicker receives the changed value derived from changedA with its low bit set, whatever changedB is, and that invoke returns Unit.INSTANCE.